When a POI is selected or deselected on the web-based map, the app's selection and deselection callbacks should fire. Today the bridge hands those events to listeners that look the callbacks up on the older MapViewController's wayfinding manager, not on the web map controller where apps register them. The events should reach the web map controller's callbacks.

For "cartography.poi_selected" and "cartography.poi_deselected", JsMessageBridge calls fetchPoi with PoiSelectedListener(this) or PoiDeselectedListener(this). Those listeners take a MapViewController and invoke wayfindingManager.onPoiSelectedCallback or onPoiDeselectedCallback. The bridge already holds mapViewController, which it uses for ttsManager. So I will make the listeners take a WebMapViewController and read onPoiSelectedCallback and onPoiDeselectedCallback on it directly. Then the bridge passes mapViewController, probably a WebMapViewController, instead of itself. The null-safe call stays, so with no callback set, nothing happens, as the listeners' comments say. The MapViewController import goes away in both listener files.

Two small fixes come with this. fetchPoi returns the result of fetchIndoorPOIFromBuilding, but both call sites ignore it, so I will just call it without returning anything. The text-to-speech handler checks manager.isInitialized(); I will read the initialized property instead, which I still need to confirm on the TTS manager. A test should fire poi_selected and poi_deselected payloads and check that the web controller's callbacks get the fetched Poi, and that a null callback does not crash.